Many Robolectric test classes repeat the same two-line preamble to get past the app's first-run gating before launching MainActivity: they set the "accept_terms" preference to true and let the overlay-permission check pass. The copies are spread across setUp methods and helpers and sometimes in a different order. If the gate gains another condition, every copy has to be found and edited. One shared, named step for "the user has already consented" is wanted.

Right now each test class, in its own @Before or helper, calls PreferenceManager.getInstance().putBoolean("accept_terms", true) and ShadowSettings.setCanDrawOverlays(true). Tests that do it this way include CreateNewContactActivityTest (in two places, a helper that opens the screen from MainActivity and the missingNameOrNumberIsReportedAndNothingSaved test), ContactsFragmentTest, SettingActivityTest, KeypadActivityTest, BackupTest, SearchActivityTest, RateUsTest, ContactActionsTest, GroupsTest and FavouritesAndSpeedDialTest. StartFlowTest's laterLaunchGoesStraightToMain does it too. That test is the one that checks a returning launch from the splash screen ends up in MainActivity, so it shows what the two calls together stand for: a user past the terms and overlay steps. The tests already share a TestSetup helper class (grantAndRunTasksInline, idle), so the natural home is a pastConsent() method there that does both steps. A JUnit rule or base class would also work, but these tests call it at different points. Some call it before FakeContactsProvider.install, some after, and some inside a helper just before building MainActivity. A plain static call keeps each test's ordering as it is.

After each class switches to the helper, its ShadowSettings and PreferenceManager imports may become unused and should be dropped where nothing else uses them. StartFlowTest needs a new TestSetup import. Because the setup is the same in every class, no new test is needed. The existing suites, StartFlowTest's direct-to-main check above all, should keep passing, which shows the helper still satisfies the gate.